Session events misbehave in three ways. A notification can be asked twice. After a duplicate request is refused, garbage collection can free the tag the live dialog still holds. Calling show() twice on the same notification puts two dialogs on screen. Version checks ignore the last part, so 1.2.3 and 1.2.4 count as equal and no "needs an update" alert appears. Comparing versions of different types gives -1 both ways, so sorting is inconsistent. Each question should appear once, the alert should appear, and ordering should be consistent.

Today getNotification constructs a DittoNotification before checking the tags list and returns null when the tag is taken. That refused object stays behind. When it is finalized, it probably removes its tag and frees the one the live dialog owns, so a third request then gets through. Separately, show() checks instances for a matching tag but never adds itself, so showing the same object twice passes the check both times. I'll create the object only after the tag check succeeds, and have show() add itself to instances when it isn't refused.

In DittoVersion, a field is stored only when a non-digit follows it, so "1.2.3" parses as 1.2.0. I'll treat the end of the string as one more separator and skip empty fields instead of letting parseInt throw. The mismatched-type branch of compare returns -1 whichever argument comes first, which breaks the compareTo contract. Ordering by type instead makes it antisymmetric.

The tests go in SessionEventsTest. The first one triggers a Diagnostics notification, refuses a duplicate, and forces several GC and finalization passes. It then asserts that a new getNotification for the same tag still returns null. Next, it calls show() twice on one Update notification and counts "[dialog]" on screen, expecting exactly two dialogs: the Diagnostics one and one Update. The second test sends an update requirement where the versions differ only in the last part, which probably means the current version falls below the minimum, and expects the update alert. It also checks that SSP against DT_SSP has opposite signs in each direction.